Several explanatory comments in the driver activity point readers to specific line numbers, such as "line 619", "line 851", "line 907", "line 980", "line 1019" and "line 1097". Those numbers no longer match the code, and any future edit will shift them again. Someone following such a comment lands on unrelated code and can misread the ordering rules it describes, for example why the final-attack-form-ride card's mode assignment must come after another one. The comments should describe what they refer to in a way that stays correct when the file is edited. Behaviour must not change.

Several comments in this activity explain things by pointing at absolute line numbers. The comment on the card_finalkamenatackformride case says its nSelectMode assignment overrides "the mode set at line 619" and must stay after it. The image-name comments mention the "b" variants at lines 851 and 980. The mp_wait comment says a null check "at line 907" lets an open-tama tap or onStop cancel the waiting loop. The SE completion listener says it dismisses the dialog "opened at line 1019" and that the same holds for "line 1097". The code has moved, so these numbers already sit far from what they describe, and the next edit will move them again. The reasoning the comments carry is still right. Only the pointers have gone bad.

My fix is to replace each number with a reference to something a reader can find by name or position. The ordering note becomes "the mode set at the top of this handler". The "b" variant notes become "below", since the final-mode branches follow the plain ones. The mp_wait note points to the null check in the card voice's completion listener, which is set up right after mp_wait is created. The dialog note names showImgDialog as the opener and says the same dismissal applies to mp_se in the default case. Before committing to each wording I still need to confirm that showImgDialog is what opens m_AnimDlg, and that the default case's mp_se listener really does the same dismiss-and-release. I considered moving the explanations next to their targets or adding marker labels. That would mean restructuring comments far from these spots, which is more than this needs. Relative wording within a few lines of the target is enough.

There is one edge case to watch. "Below" and "at the top of this handler" must actually be true where each comment sits. The wording must also stay vague enough that it does not turn into another brittle pointer. I keep the worked example names "driver_open04_x4_y0" and "driver_open04b_x4_y0" unchanged, because they describe naming, not location.

Only comments change, so no executable code or other file needs touching. There is nothing runtime to test. The check is a build that compiles and a read-through confirming that each rewritten comment correctly describes the code it refers to.